Null checks on lambda parameters in this class go through a helper called only `Intrinsics.e`, and nobody reading the code can tell what it does. These calls should use the descriptive Kotlin intrinsic name, matching the rest of the codebase, so intent reads clearly.

In `StateValueSetter.invoke`, cases 8 and 14 cast `p0` to a `Channel` or a `z1.q_2` and then call `kotlin.jvm.internal.Intrinsics.e(..., "it")` before using it. From the argument shape, a value plus the parameter label "it", this is a non-null parameter check. The same pattern appears across many other classes, such as the canvas drawers, `EffectCallback`, `ItemKeyLambda` and `VodResult`. Those are all being moved to `checkNotNullParameter` at the same time, and `Intrinsics.a` is being moved to `areEqual` where it occurs. So here I only replace the two `e` calls and keep the "it" labels as they are.

The rename should not change behavior. Both call sites still check the argument before it is dereferenced, and it is dereferenced right after: `it4.id` in one case and `p1.D()` in the other. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class this project builds against. I also need to check whether any remaining `e` callers are left elsewhere. A useful test invokes case 8 and case 14 with null and expects the same exception as before.